The coroutine lambda classes, starting with BookTypeCheckCoroutine, pass a non-standard KotlinUnit.UNIT to invokeSuspend. They should use the real Kotlin Unit singleton, as the standard runtime does, so the code compiles against the actual Kotlin library and behaves like ordinary suspend lambdas.

Today BookTypeCheckCoroutine.invoke casts the result of create(v1, continuation) back to its own type and calls invokeSuspend with KotlinUnit.UNIT. It is unclear what KotlinUnit is. The class already imports kotlin.coroutines and kotlin.jvm.functions types, so the consistent fix is to use kotlin.Unit and its INSTANCE field. I prefer that over keeping a separate KotlinUnit holder, because one Unit type across the codebase avoids mismatches where one side returns one unit object and the other side expects the other.

For this file the change is an import of kotlin.Unit plus swapping the argument in invoke. The predicate logic stays untouched. The same substitution has to go into every other suspend lambda that uses KotlinUnit. That covers both the invoke argument and the return value of invokeSuspend, and casts such as (KotlinUnit) obj become (Unit) obj. A test should check that invoking the lambda on a BOOK product still gives true and that other types give false.